The history screen code is full of redundant casts and raw generic types. It casts the result of findViewById to LinearLayout, loops over raw Pair objects and casts pair.first back to View, and writes (double) 0 where a double literal would do. These produce lint and compiler warnings ("redundant cast", "unchecked/raw type"), hide the real types, and make the code harder to read. The same clean-up is wanted in the other adapters and activities. Behaviour must stay exactly the same.

In HistoryPage, listView is assigned from rootView.findViewById wrapped in an explicit LinearLayout cast. The generic findViewById already infers the target type from the field, so the cast adds nothing. Further down, the sorted views list is built by iterating views with a raw Pair and casting pair.first to View. The time-sorting code probably already holds Pair<View, Long> elements, so typing the loop variable that way removes both the raw-type warning and the cast. The two ValueData constructions pass (double) 0, and 0.0 says the same thing directly.

I'm choosing the smallest change that keeps the semantics: no refactoring of fillLinearLayout or of the sorting itself. The Pair parameters have to match what views actually holds. If its declared element type differs, the loop won't compile, so I need to check that declaration before relying on Long. Passing 0.0 instead of a cast zero does not change which ValueData constructor is picked. The same pattern applies elsewhere. In ExerciseHistoryAdapter, (Long) null can go only if the TrainingExSet constructor call stays unambiguous, which I need to confirm. The Map.Entry loop in TrainingActivity gets its type arguments, and casts on already-typed list gets are dropped.

There is no new behaviour to test. The check is that everything compiles without those warnings, and that the history list still shows entries in time order with zero starting values in new food entries.